The feed comment row view no longer compiles. Its layout and the shared footer layout have had their view IDs renamed, the shared click-ID constants now carry new names, and a few helper APIs it calls have changed shape. These include the initials helper, the date-time utility accessor and the Glide failure callback signature. Until the row builds again, comments and replies cannot render in the feed. The row should compile against the current layouts and helpers and behave exactly as before: name, avatar or initials fallback, attachment thumbnail and label, translate footer, and click routing.

Today this row binds everything through generated binding fields such as userNameTxt, userProfilePic and attachmentThumbnail. It also reaches into the included footer through translateButton, translateContainer and translatedLabel. Those IDs have been renamed in the layouts. The generated binding now exposes nameText, avatarImage, thumbnailImage, and on the footer actionButton, contentLayout and iconView. Every reference to the old fields fails to resolve. The same goes for onClick, which switches on ViewIds.bodyText, userProfilePic, translateButton, primaryButton and secondaryButton. The shared ID table now uses postBodyText, postAvatarImage, actionButton, postPrimaryButton and postSecondaryButton, so each branch has to follow it.

A few non-layout breaks come from helpers that changed underneath. The initials fallback calls StringUtilsKt.getInitial. The function is now a plain top-level getInitial in app.extensions, so the import and the call site should use the function directly. The time text calls DateTimeUtils.getInstance(), but the accessor is now a Kotlin instance property. The anonymous ResourceLoadListener overrides onLoadFailed with a non-null model: Any. The parent signature now declares model as nullable, so the override has to take Any? or it no longer overrides anything. Other files are being adjusted for similar helper changes, such as the RequestListener types in the download task and getDisplayWidth() in the attachment progress view. This file only needs its own call sites brought in line.

I am keeping this a mechanical rename and not restructuring the view. Adding alias properties on the binding or keeping the old IDs in the layout would split one view across two names, and other screens already use the new ones. Following the renamed fields one to one keeps behaviour identical. The empty-attachment early return, the file, image and video branches, the translate visibility rules and the 500 ms reaction debounce all stay as they are. binding.primaryButton itself is not renamed, so the debounce body is untouched.

One mapping needs care. The old userNameTxt becomes nameText, but nameText was already the target of the createdAt time-diff text. After the rename, the display name and the relative time write into the same field, and the time would overwrite the name whenever createdAt is set. I need to confirm in the layout which view now holds the timestamp before settling that line. The repeated footerSection.actionButton lookups also need the footer include to expose that ID under the footerSection binding.

Edge cases stay the same. A null or empty attachment list hides both titleText and the thumbnail. An unknown attachment type hides the label, thumbnail and icon. A null comment or a non-translatable one hides the footer's content layout. A failed avatar load falls back to showDefaultUserName, which tints avatarImage and shows the initials in countText. Now that model is nullable, Glide can call onLoadFailed with a null model, and the override must not dereference it. It only passes it to super, which is fine.

For tests, the useful checks are a bind with zero, one and several image attachments, asserting the visibility and plural label of thumbnailImage and titleText. A bind with translation on and off should assert the visibility of contentLayout and iconView and the button text. Click dispatch through each renamed ViewIds constant should reach the same listener callback as before. An avatar load failure with a null model should show the initials. A name-plus-timestamp bind should pin down which view ends up holding which text.